Several screens cannot get a working presenter from the activity-level component: the abuse report screen, the channel disclaimer screen, the social authorization screen, the paid service screen and the settings screens. They either fall back to half-built presenters or cannot be wired at all. Each of these presenters depends on app-wide repositories, caches and the event bus. The component should hand every one of them a fully populated presenter, in the same way it already does for screens like the broker connection screen. That way these screens behave correctly instead of failing on missing collaborators.

Inside this nested component, each screen's presenter comes from a private method. The method gets an instance from the presenter's factory, fills each dependency through the matching injector's static setters, and returns it. The broker presenter for ConnectBrokerActivity, filled through ChannelModuleInjector over the BriteCache port, works this way. The briteCache helper does not; it just calls appComponent.storageModule with the api service and database providers. Nothing here yet builds the report, disclaimer, social auth, paid service or settings presenters, and that is the gap I need to close.

I'll follow the existing shape rather than add scoped Provider fields or caching. The neighbouring methods hand out a fresh presenter per call, and these screens' presenters are per-activity objects. For ReportPresenter, I use ReportPresenterFactory.newInstance and pass the record repository through ServiceInjector.injectService. ChannelDisclaimerPresenter gets a new ChannelDetailConverter as its counter, the plan repository as its request handler, and an ArtistLoader over the user repository as its dispatcher. SocialAuthPresenter gets the cache shared preferences, the session repository, an IdPresenter over the user repository, and a new SocialAuthGroupWrapperMapper. The paid service piece is just an ItemSearchApi over the community repository. The settings profile presenter is built with a plain constructor and filled through AppMembersInjector. Its eight setters match the ones the fragments' profile presenter uses: prefs, flags, client, cache, network, logger, tracker and session, each backed by the same ports. Some names here don't match their return types, such as a "paidServicePresenter" that returns an ItemSearchApi and a "provideUpdateSettingsUseCase" that returns a ProfilePresenter. Why they are named that way is unclear, but the names don't change the behaviour, so I'm leaving them.

There are a few points to watch. App-wide objects must come from appComponent's providers via get(), so that singletons stay shared and are not duplicated. Only the lightweight wrappers and converters are created with new, which is how the neighbouring code treats them. The order of the injector calls doesn't matter because each setter writes a separate field. Still, every setter has to be called, or the presenter ends up with a null collaborator. For the settings presenter that means checking that I don't skip any of the setters the fragments' version uses.

Private methods on their own do nothing. The injection methods for AbuseReportActivity, DisclaimerActivity, SocialAuthorizationActivity, the paid service screen and the settings screens still need a look. They must call these builders and set the results on the activities. I also need to confirm that every provider I reference exists on appComponent: recordRepositoryProvider, planRepositoryProvider, communityRepositoryProvider, healthQueriesProvider, rxBusProvider, sessionRepositoryProvider and the others.

A test should inject each of these activities and assert that its presenter is present with every dependency non-null. It should check that two injections give two distinct presenter instances. It should also check that the shared collaborators, such as the cache preferences and the bus, are the same objects the app component hands out elsewhere.